On an agency's page, tapping the basic-info section opens the list of majors the agency teaches, but that list does not show the majors' names. The server sends each major as an object carrying an id and a name, not as a plain string. Each entry should show its readable name, for example 国画.

Today TeachMajorAdapter holds a List<String> and gives each string straight to the find_cate_major_name TextView. The MajorCate model also declares its major field as a List<String>. The sample payload the model documents has each major as an object with major_id and name, so the declared types do not match the data. I'll model each major as a small serializable nested class in MajorCate that carries both fields. Then the adapter takes a List of those and shows its name. Keeping the id is cheap, and code that later needs it can use it without reparsing. The adapter would also become the only place that knows how to turn a major into a label.

The constructor signature changes, so wherever TeachMajorActivity builds the adapter needs a look, to check it passes the model's list through. Because the model is passed via an Intent, the nested class must be Serializable too. A test should open an agency, tap agency_basic_info_relative, and check that the started intent targets TeachMajorActivity. It should then launch that activity and assert that a TextView reading 国画 appears.